The divider decoration gets orientation backwards. For a vertical list it draws bars beside each row, yet always reserves space below every item in either orientation. Screens must pass the wrong orientation to get row dividers. Dividers should match the list's real orientation.

Today getItemOffsets always sets only a bottom inset of dividerSize, whatever the orientation. onDraw sends VERTICAL to drawVertical, which per its comment paints bars to the right of each child, and anything else to drawHorizontal, which paints bars under each child. So a true vertical list gets bars in space it never reserved, while its reserved bottom gap stays empty. The settings screen works around this by passing 0, probably LinearLayoutManager.HORIZONTAL, to get bars under its rows. I swap the two branches in onDraw so VERTICAL gets bars under each child and makes getItemOffsets depend on orientation: a bottom inset for VERTICAL and a right inset otherwise.

I fix the decoration rather than flipping arguments at every call site. The code keeps drawVertical and drawHorizontal unchanged and only rewires which one each orientation calls. The MessageSettingScreen caller must switch to LinearLayoutManager.VERTICAL, and every other user of this class still needs a look for the same workaround. Tests should check that a vertical list gets a bottom offset with bars drawn beneath rows, and that a horizontal list gets a right offset with bars drawn beside items.